Screens that ask Hilt's view-model factory for their view models cannot get them. The provider that backs the folder picker, the media viewer page and the shared media screen still builds plain helper objects that are not view models. The graph also still depends on types that are going away: the hidden-media cache provider, the old folder loader, and a geo-size helper that folder scanning no longer needs. The dependency graph should hand out the real view models for those three screens, use the current hidden-media and media-monitoring types, and build the folder media source without the geo helper.

`ModuleProvider` switches on an id and builds each dependency by hand. In the view-model part, ids 3, 6 and 7 build `AppHelper`, `TrashMediaHelper` and `ImageHelper`, none of which take anything from the component. Earlier, the hidden-cache branch builds a fresh `HiddenCacheDbProvider` on every call and passes it to `PrefHiddenCache`. Id 18 casts the `folderRepository` provider's result to `ClusterOwner` and builds a `FolderLoader` from it. Id 20 reads `component.module.app` a second time, checks it again, and builds a new `GeoSizeCoroutine` just to pass it into `FolderMediaSource`.

The main need is on the view-model side. `ProviderHolder` is becoming Hilt's view-model factories entry point. Its map is keyed by class name, so `app.viewmodels.FolderPickerViewModel` goes to `appHelperProvider`, `app.gallery.viewmodel.MediaPageViewModel` to `trashMediaHelperProvider`, and `viewmodel.MediaViewModel` to `imageHelperProvider`. If those providers keep returning the old helpers, the factory hands back objects of the wrong class and the cast in the activity fails. So cases 3, 6 and 7 have to build `FolderPickerViewModel`, `MediaPageViewModel` and `MediaViewModel`. Like the helpers, all three have no-argument constructors, so nothing new has to come from the component. I update the comment above case 3 to match. I keep the local names (`appHelper`, `trashMediaHelper`, `imageHelper`) and the provider field names so the holder's map lines stay valid without renaming fields across files.

The other swaps follow the same idea: point the graph at the types that are still wanted. `HiddenMediaViewModel` is built with the application the same way the old provider was, and it is still made fresh on each call. `MediaMonitor` takes the same `application` and `ClusterOwner` as `FolderLoader`, so id 18 keeps its shape. I could have kept `GeoSizeCoroutine` and only changed the view-model cases. But folder scanning no longer needs the geo helper, and building one per call means a second read and check of `module.app` for nothing. Dropping it removes that duplicate read along with the import. `FolderMediaSource`'s constructor has to lose its geo parameter to match; that probably happens in the same change and still needs a look. I also need to check that no other caller still passes four dependencies.

The edge cases sit mostly around the holder. Its provider fields are never assigned inside the class and stay null until something sets them. If any of the three fields is unset when the map is built, the builder rejects the null value and the whole map fails to build, not only that screen's entry. The map keys are plain strings, so a typo in a package name is not caught at compile time. `MediaPageViewModel` extends `MediaViewModel`, so a request for the base class through `imageHelperProvider` has to return exactly a `MediaViewModel`, not the subclass.

Outside this file, the imports of `mediacache`, `query` and `screens` go away, so anything else that still imports those classes needs checking. The application component is gaining an activity component builder and a retained-lifecycle accessor so that Hilt can reach the factory at all.

A test should check that ids 3, 6 and 7 of the view-model branch return instances of exactly `FolderPickerViewModel`, `MediaPageViewModel` and `MediaViewModel`. It should check that the holder's map yields those same classes for the three keys. It should also check that id 18 returns a `MediaMonitor` built on the `ClusterOwner` from `folderRepository`, and that id 20 builds a `FolderMediaSource` with the application, actual folders, created folders cache and media deleter only.